Downloading a data source or workbook from Tableau Server is supposed to retry when the server answers with a transient 500 or 400 error, but the retries do not help: once the first request fails, every later attempt fails the same way and the download is abandoned. The saved file can also end up with a fallback name instead of the one the server sends. A retry after a transient error should really ask the server again. When it succeeds, the file should be saved under the server's file name, so that packaged downloads are recognised and unpacked.

Both download methods in TableauServerConnectionRest, one for a data source and one for a workbook, open the HttpURLConnection only once, before the retry loop. That code calls getConnection(downloadUrl), sets X-Tableau-Auth and the GET method, and connects. It then takes the output file name from the response headers through getDownloadingFileName and TableauUtil.getFileUniqueName, and prints the download details. Only after that does the loop begin, and each attempt calls conn.getInputStream() on that same object. An HttpURLConnection sends its request once. After it gets an error status, getInputStream keeps throwing for that response, so every attempt just repeats the first failure. There is a second effect. When the first response is an error, it probably carries no Content-Disposition, so the name falls back to the repository URL plus ".tds" or ".twb". A real .tdsx or .twbx download would then get the wrong extension, and TableauUtil.unpackFile decides whether to unpack by that extension.

The fix is to open and configure a new connection on every attempt, inside the inner try, and to work out the file name and print the details there as well. That way each retry is a real new request, and the name comes from the response that actually delivers the content. Resetting or reusing the old connection is not an option, because HttpURLConnection gives no way to send the request again. The workbook method needs the same change as the data source method. Some things still need a look: how the catch block reads the response code (it should now read it from the connection of the current attempt), and whether the connections of earlier attempts get disconnected, since only the last one is still held in conn. If a partial write is left behind, getFileUniqueName could give a later attempt a name like "x (1).tdsx", so I should check that persistResponse cannot leave a file after a failure.

A test against the stub TableauServer should make the download endpoint fail once with a server error and then succeed. It should check that the download completes, that the file carries the name from Content-Disposition (for example a .tdsx or .twbx), and that unpacking yields the .tds or .twb document inside.